The Hilt module for LaunchWebViewViewModel puts its assisted factory and its key marker into plain, unqualified maps. Hilt's ViewModel lookup probably never sees them, so the assisted ViewModel cannot be created. It needs to register the way Hilt expects.

Today LaunchWebViewViewModel_HiltModules binds LaunchWebViewViewModel.Factory into a map with only @IntoMap and @LazyClassKey. Its provide() method contributes a boolean marker keyed by the same class, and it has no qualifier either. Hilt's ViewModel factory reads maps that carry qualifiers. The factory map is qualified with HiltViewModelAssistedMap, and the key set with HiltViewModelMap.KeySet. Unqualified entries land in separate anonymous Map<Class, Object> and Map<Class, Boolean> bindings that nothing probably consumes. So the ViewModel is probably not recognised as Hilt-provided, and its assisted factory is not found.

The fix is to add @HiltViewModelAssistedMap to bind() and @HiltViewModelMap.KeySet to provide(), and to import both from dagger.hilt.android.internal.lifecycle. I'll keep the existing LazyClassKey rather than switch key types, because the qualifiers are what route the entries. The same omission exists in the other _HiltModules classes, such as TaskListViewModel, ProfileViewModel and the role ViewModels, so each needs the same two qualifiers. A test should obtain LaunchWebViewViewModel through its assisted factory in a Hilt-enabled activity and check that creation succeeds.